The test classes in this area have drifted into a verbose, inconsistent style: long lists of single-class imports, public test classes, spelled-out local types, and two-argument resource-location construction. The other test classes are being brought to one compact style, and this tree-catalog test should match. The coconut pod-fruit test also asserts more than the behaviour it means to check. It requires exactly one coconut pod beside the jungle host log, when the point is that a pod appears on a log in the coconut tag and not on an oak log. The test should check that and stay readable.

Today `podFruit` builds a `LegacyPodFruit` for `ForestryPodType.COCONUT` whose host tag is `binnietrees:coconut_pod_logs`. It places a jungle log at (0, 64, 0) and an oak log at (10, 64, 0), then calls `trySpawnFruitBlock` on each. It compares against `List.of(true, false, 1L)`, where the last entry counts the directions around the host that now hold the coconut block. That count ties the test to the fruit placing exactly one pod. What I care about is that a successful spawn on a tagged log leaves a pod next to it, so I'll replace the count with `Arrays.stream(...).anyMatch(...)` and expect `true`. The expected list then stays a plain list of three booleans, which reads more clearly than mixing in a `Long`.

The rest is the same tidy-up the neighbouring test classes are getting. I'll use wildcard imports, drop `public` from the class, use `var` for the `coconut` and `level` locals, and build the tag with `ResourceLocation.parse("binnietrees:coconut_pod_logs")`. I'll also move the host to `BlockPos.ZERO` and the oak log to (9, 0, 0). The oak log has to stay well outside the host's six neighbours, so that a wrong placement near it could never be counted as a pod beside the host. A distance of nine along x is enough for that. The y of 0 probably makes no difference in this `Level`, but I'll still check that the test level accepts blocks at that height. Both calls still share `level.random` seeded with 2, so the result stays deterministic.

The test still pins down three things: a spawn on a log in the tag returns true, a spawn on an oak log returns false, and at least one side of the host ends up holding the coconut pod block. I'm not changing `LegacyPodFruit` itself. If the import changes pull in anything ambiguous, the wildcard packages will need a compile check. In particular, `net.minecraft.core.*` and `net.minecraft.core.registries.*` both need to resolve `Registries` cleanly.